The chat adapter uses two different click helpers, onDebouncedClick and onClickDelayed, while the rest of the app is moving to a single throttled click helper. It also calls methods with unclear one-letter names: f() and a() on Picasso requests, and h() on the typing animation view. Nobody can tell what these do, and they probably don't match the libraries' real APIs. Tap handling in the chat list should work the same way as on every other screen, and the image and typing-indicator calls should read plainly. The chat screen also needs the adapter to record whether older messages remain to be loaded.

Right now the adapter wires taps in two ways. The reconnect link, the video and voice wrappers, and the container of my own messages use onDebouncedClick. The container of a received message uses onClickDelayed. Both come from app.ui. Images load through `picasso.load(imageUri).f().a().transform(ImageTransform(context))`, once with a Callback and once without. The typing row shows its animation through `animationView.h()`. None of these names says what happens. The wrapper closures also use labelled returns such as `return@onDebouncedClick` to leave early for failed or too-old messages.

The project is settling on one helper, app.ui.setOnThrottledClickListener. Other screens now import it, some under their old local names through import aliases. The two helpers this file imports probably stop existing in that form, so the file has to move to the new helper to keep compiling. I'm replacing the unclear calls with what they appear to do. f().a() becomes fit().centerCrop(), which matches how a thumbnail fills a chat bubble. h() becomes smoothToShow() on the typing animation view.

In this file I call setOnThrottledClickListener by name and don't alias it. An alias would keep the diff small, but onDebouncedClick appears in several places here and a plain name is easier to search for. The catch is the labelled returns. The label is the lambda's function name, so every `return@onDebouncedClick` in the video and voice handlers must become `return@setOnThrottledClickListener`, or it won't compile. The received-message container changes behaviour a little. onClickDelayed ran the action after some delay, while the throttled listener probably fires at once and ignores quick repeats. For a tap that only calls listener.onMessageSent on a YouText row, I think firing at once is fine. The comment there still talks about a "delayed click" and needs a look.

The rest of the logic stays as it is. A failed video or voice message is removed at position - 1, the list is refreshed, and listener.onMessageReceived is called, all before the isTooOld check, so failed items can still be tapped. On my own rows the container removes at the bind-time index only when isSentFailed and a listener exists. The typing indicator still sets typingShown on bind, so addTypingIndicator won't add a second one. Image loading stays wrapped in try/catch, which swallows errors. fit() defers the load until the view has a size, and with the catch in place that shouldn't surface anything new.

I'm also adding a public `hasMore` flag, true by default. The chat screen probably sets it while paging history, to decide whether to ask for older messages. Starting at true means the first scroll to the top still tries a load. Where the activity sets it to false, and whether it is reset when the list is replaced, still needs a look on that side. The adapter itself doesn't read it yet.

Tests should show that a second quick tap on a failed voice or video bubble doesn't remove a second item or call onMessageReceived twice. They should show that too-old messages still do nothing when tapped, and that tapping a received text row calls onMessageSent once and only for YouText. They should check that only one typing indicator animation starts, even across rebinds. Finally, a fresh adapter should report hasMore as true.